The profile tab of the dashboard offers no way to sign out. A signed-in user can open account details, co-travellers, password change and account removal, but cannot end the session from the app. We want a "sign out" entry in that profile menu. Tapping it should sign the user out and switch the tab back to its signed-out view, with the sign-out entry no longer listed. This needs a test that drives the real dashboard. The existing check that an invalid email sends no registration request should also stop depending on requests made before the tap.

Today UserZoneAccessTest covers login, registration, email validation and password change, but nothing on the dashboard's profile tab. The email-validation test taps the register button, waits for the layout error, then asserts that no request in the server's whole history contains "Register". That history includes anything sent while setting up, and more screens making calls probably means more setup traffic. The claim I care about is "this tap sent nothing", so I will record server.requests().size just before the tap and only inspect the requests that come after it.

For the sign-out flow, the dashboard's profile menu gains a sign-out item. Its handler calls accessApi.logout() on the io dispatcher inside the screen's scope and then calls showUserZone(). Because this is asynchronous, the test cannot assert right after the click. It has to idleUntil accessApi.authUser() is null, and then idleUntil the menu no longer contains the sign-out text, which shows that the signed-out tabs are being rendered.

To drive it, I log in dora@example.com through accessApi with an existing account. I then build DashboardActivity through Robolectric with DashboardActivity.createIntent(context, DashboardTab.Profile) so it opens on the profile tab. The menu items probably carry no unique ids, so I walk the view tree under R.id.menuModule and pick the single TextView whose text equals R.string.user_zone_menu_sign_out. Using single also catches a duplicated entry. I click that TextView's parent, because the row rather than the label probably holds the click listener. That needs a look in MenuModule, and if it's wrong the test stays red.

One edge worth noting: if the screen's scope is null when the item is tapped, nothing happens and the first idleUntil fails, so the test pins that down too. The test needs imports for ViewGroup, DashboardActivity and DashboardTab. The sign-out string resource and the new menu entries belong to the dashboard screen and resources.